On the phone login screen, the "get code again" text becomes enabled when the countdown ends, but tapping it does nothing. Users who miss or mistype the SMS code cannot request a new one from there. Tapping it should resend the code to the same phone number, and a finished countdown should not leave stale timing state behind.

In LoginPhoneActivity, btnGetCode has a handler that calls userViewModel.sendSMS. tvCodeAgain has no handler at all, even though onFinish re-enables it and sets its text to phone_re_code_btn. So I am attaching a single-click listener to tvCodeAgain. It resets isCheckCode to false and sends again to inputPhone. Reusing inputPhone rather than re-reading the edit text keeps the resend tied to the number the first code went to. Since inputPhone is only set after a successful send, I pass orEmpty() so a null never reaches sendSMS. I still need to check how sendSMS and the result observer treat an empty phone and isCheckCode.

onFinish also needs to zero downTime. Otherwise the remaining-time value from the last tick probably persists and could confuse the next countdown or any restore logic. While I'm in the file, I'm switching the positional BaseProperties arguments to named ones (hasHeaderRoot, hasHeader, hasBack), as the other activities now do.

A test should check three things: tapping tvCodeAgain after the countdown triggers exactly one sendSMS with the stored number, the countdown restarts, and downTime is 0 after onFinish.